The new repositories need to turn each Retrofit `Response` into a `Data` result as a chained call, `action().mapTo()`, and today the API mappers offer no such form. `mapNull` also needs fixing: it hands its action the wrong value instead of the unwrapped body.

Right now `mapNull` is an extension on `Data<out A>`. Inside the `mapTo` lambda it calls `action(this)`, and `this` there resolves to the outer `Data` receiver, not to the value `mapTo` unwraps. I am turning it into a plain function that takes `data: Data<A>` and uses `it`. A null from the action still becomes `lib.repos.models.Error(NetworkError.BadDataFormat)`, written fully qualified so it is not confused with `kotlin.Error`. Any caller written as `x.mapNull { }` has to become `mapNull(x) { }`, and I still need to check those callers.

The repositories I am adding, such as `VideoCallsRepositoryImpl` and `ServicesRepositoryImpl`, call `action().mapTo()` in their `request` helper. So I am adding a `Response<T>.mapTo()` extension that simply delegates to the existing `mapTo(response)`. On the JVM both compile to a static `mapTo(Response)` in the same file class, so the extension needs `@JvmName("mapResponse")`. A test should check that the extension and the function give the same result for a successful response and for a failed one. It should also check that `mapNull` passes the unwrapped value to its action and turns a null into `BadDataFormat`.